Java callers have no plain way to reach a few Kotlin collection helpers. They need to build a read-only list from given elements, append the flattened elements of several groups to an existing collection, and turn any iterable into an order-preserving read-only set. Without that, each call site handles the Kotlin facade classes itself.

CollectionUtils2 wraps CollectionsKt for Java callers, and today it exposes first(List). Code that works alongside it needs listOf over varargs, a plus of a collection with a flatten of nested iterables, and toSet on an arbitrary Iterable. Nearby utilities are gaining matching wrappers, such as a setOf in ArrayUtils and a trim in StringUtils, so I keep the same style: one static method per Kotlin function, raw types, and a one-line doc naming the Kotlin call. I give the merge helper a single purpose, collection plus flattened groups, instead of exposing plus and flatten separately, because that combined form is what callers probably use.

A few edge cases matter. Varargs listOf with no arguments should give an empty list. toSet keeps first-occurrence order and drops duplicates. flatten expects every group to be iterable, so a non-iterable element probably fails at runtime, because the signature is raw. Tests should pin down element order and dedup in unmodifiable, the order of merge (the collection first, then each group in turn), and that the results are read-only only through Kotlin's interfaces, since plus and toSet hand back mutable Java collections.